The connection-state checks that decide whether input goes over Bluetooth or Wi‑Fi compare `SetMsg.connectByWay` against the bare literals "blueConnected" and "wifiConnected". These are repeated across many views and windows, including the rotate view's handlers that send the DN:15/UP:15 and DN:16/UP:16 pairs. A single typo silently drops input. Every check should refer to one shared definition of these connection states.

Right now the rotate view resets `postion` to 0. It then sends a key-down/key-up pair, DN:15 with UP:15 or DN:16 with UP:16. The pair goes through `blueConnector` when `SetMsg.connectByWay` equals "blueConnected", or through `wifiConnector` when it equals "wifiConnected". Any other value sends nothing. The same literal comparison is copy-pasted into the roll view, keyboard window, gravity mouse, media window and user activity. A misspelling in any one of these compiles fine and just loses events. I want the two states named once on `SetMsg`, as `CONNECT_BYBLUETOOTH` and `CONNECT_BYWIFI`, and every comparison pointed at them.

For this to preserve behaviour, the constants must hold exactly the strings that the code assigning `connectByWay` writes today. I still need to look at those assignment sites. They should probably switch to the constants too, along with the "connectLast" extra that user activity reads. I'm keeping the existing `connectByWay.equals(...)` ordering in this file rather than flipping it, because I'm only swapping the literal for the constant. That ordering would still throw if `connectByWay` were null, so I shouldn't claim otherwise. I'm deliberately not turning this into an enum: that would touch every assignment and the intent extra for no immediate gain. A test should check that setting `connectByWay` to each constant routes DN/UP to the matching connector. It should also check that an unrelated value sends nothing.